The reader screen's content class names its state holders in generic or misleading ways. A flag called an error state actually tracks initial bootstrapping. A "status message" holds the error text. An "update checking" flag controls whether the update dialog is shown. The item map and keys are really sources by id and bookmark ids. Anyone reading the library, saved, recent or settings branches has to trace each holder elsewhere to learn what it means, and that invites wiring mistakes. I want every field, argument and nearby comment named for what it holds, with no change in behaviour.

ReaderScreenContent keeps two plain collections and a set of v0_2 holders as public final fields, and a constructor stores them in order without checks. Each tab branch in the composable body reads those holders into locals or passes them to action objects such as DataActionTask, OpenEntryAction, StateSetterFunction, ToggleBookmarkAction and ArticleActionTask. The logic is fine. The problem is that the names say little or point the wrong way. itemMap and itemKeys, primaryItemsState and secondaryItemsState, selectedKeysState and displayNamesState, loadingState, errorState and statusMessageState, selectionState and updateCheckingState all need the reader to follow the value into the consumer before it makes sense.

I take the meanings from how each holder is used, and I should confirm them against the consumers before settling. The set passed to OpenEntryAction, whose size Settings shows as a count, is probably the set of read entry ids. The map passed next to it into LibraryScreen and SavedScreen is probably reading progress. The two booleans passed into LibraryScreen are probably refreshing and bootstrapping, and the string after them is the error message. The Set passed to ToggleBookmarkAction holds bookmark ids, and the Map passed with it holds sources keyed by id. The holder given to StateSetterFunction from both the library and recent tabs is the selected source. The one given to ArticleActionTask next to updateMessageState decides whether the update dialog shows. That gives sourcesById, bookmarkIds, entriesState, sourcesState, readIdsState, progressState, refreshingState, bootstrappingState, errorMessageState, sourceState and showUpdateDialogState.

I only rename. I could also reorder the constructor parameters to group related holders, or wrap them in a small state object. But the constructor is positional, and any reorder would silently change meaning for callers, because every holder has the same v0_2 type and the compiler could not catch a swap. Keeping the order exactly as it is means any caller that builds this class by position keeps working unchanged. The composer.i keys, the sentinel checks and the action constructor arguments stay in the same positions too, so remembered lambdas are rebuilt under the same conditions as before.

The settings branch has a local, selectedCount, that I rename to readCount so it matches its source. I also fix comments that name holders: the one about the bookmark toggle capturing the key set, the recent-tab note about which holder its action captures, the update-check note about which flag it captures, and the example in the settings comment, which should talk about read entries instead of selected keys. Both DataActionTask call sites, including the settings one with services first and scope second, must keep their argument order and only change names.

These are public fields, so anything that reads them by name elsewhere would stop compiling. I need to search the project for accesses such as itemKeys or loadingState on this class and update them. Callers that only call the constructor by position need nothing. The class doc already warns that the casts in the body throw ClassCastException if a holder has the wrong type. A rename leaves that as it is, but clearer names should make a wrong wiring easier to spot.

A test should pin down that nothing moved. It should build the content with distinct holders and check that LibraryScreen receives the refreshing flag, the bootstrapping flag and the error message in the same slots as before. It should check that opening an entry updates the read-id holder, that Settings shows the read-id set size and the saved list size, and that the update action flips the dialog flag and not some other holder.